The minute tick that keeps the ongoing weather notification's clock current is wired up inside the notification service itself. It only starts the first time that service runs with the notification enabled. So the process-wide timekeeping depends on one feature having run first. The minute tick should be registered once per process when the app starts, alongside the rest of the background scheduling. The ongoing notification should then be refreshed from that single registration every minute, with no second receiver set up elsewhere.

Today `OnGoingNotificationService.onHandleWork` calls `registerClockReceiver` on the application context after its early return for the disabled case. That helper keeps a static `ClockReceiver` and registers it once for `Intent.ACTION_TIME_TICK`. So the tick only exists after the service has run at least once in the process with the notification enabled. Minute ticks reach only receivers registered at runtime, so the manifest entry for `ACTION_REFRESH` cannot cover this. Other code that wants a minute tick, such as the widget clocks, either waits on this service or registers its own receiver, which would run the work twice per minute. I need to check which of these holds.

I'm moving the registration to the app-start scheduling path, the once-per-process setup in `WidgetUpdater.scheduleWidgetUpdates`, and deleting the static field, the helper, the call and the now-unused `IntentFilter` import. I'm not keeping the lazy registration in the service as a fallback, because two owners of one receiver is the same duplication problem. The class comment should say where the tick comes from now.

One edge case: the tick will now arrive even when the ongoing notification is off. `ClockReceiver` then starts the service, which cancels id 2221 and returns. That is harmless, but it is probably worth a look that the receiver doesn't do other costly work on each tick. Tests should pin three things: an app start registers exactly one `ACTION_TIME_TICK` receiver, running the notification service adds none, and a tick reposts the notification with the current time.